The request interface setX and several sibling service interfaces declare their asynchronous results as CameraVideoCapturerCameraStatistics, an unclear type that callers cannot easily work with. These methods should return RxJava's Single, so consumers get a standard one-shot reactive result they can compose with the usual operators.

Right now setX declares four request methods: RemoteActionCompatParcelizer, invoke, and two overloads of read. Each wraps its own result type in CameraVideoCapturerCameraStatistics. The class doc also describes them that way. The same wrapper shows up across related interfaces such as addressSize0, newUnsafeDirectByteBuf, initMemoryAddress and handleHttpCodelambda15lambda12. Each call produces exactly one result or an error, and that is what io.reactivex.Single expresses. So I will switch the return type to Single and import io.reactivex.Single. The generic arguments, parameters and method names stay as they are. The Javadoc should say Single, and the overloading of read is unchanged. I am not switching to suspend functions, even though some sibling methods already take a Continuation. That would ripple much further than a return-type swap.

This has to land together with the sibling interfaces so that callers see a consistent stream type. Implementations of setX and every call site probably still need a look, because anything that relied on CameraVideoCapturerCameraStatistics-specific methods will stop compiling. The Retrofit setup also likely needs an RxJava2 call adapter if one is not already registered. A test should confirm that each setX method yields a Single that emits its typed result once.